When an internal frame is placed below an overlapping frame, its height comes out wrong unless the frame above starts at the very top of the parent. The frame below should fill exactly the space from the other frame's bottom down to the parent's bottom, with no overflow.

In the horizontally overlapping branch, the layout starts this frame at the other frame's bottom edge (otherEnding = y + height). It then sizes it as the parent's height minus the other frame's height. That only works when the other frame sits at y equal to the parent's top. If the other frame starts lower, say at y=100 with height 200 in a 600-high parent, the frame starts at 300 but gets size 400 and runs past the bottom. The size ignores where the other frame actually sits.

I can compute the size from the same otherEnding that sets the start: the parent's bottom (getY plus getHeight) minus otherEnding. That keeps start and size consistent. Using the parent's y also covers a parent with a non-zero origin. The comment's example (other frame at 0, height 200, parent 600) still gives start 200, size 400, and I'll reword the comment to describe the gap. A test should place the other frame at a non-zero y and check that start plus size equals the parent's bottom.